The contacts screen is one of the last screens still built on the old activity-style base class. Its resume handling skips the base lifecycle by setting a flag by hand, and it asks for the contacts permission through a call whose arguments come in an unusual order. The other screens, such as the call log and spam lists, are moving onto the shared fragment base. The contacts screen should follow them so it behaves like a normal fragment. It should still show the grant-access panel and ask for READ_CONTACTS until access is granted.

Right now ContactsFragment extends BaseActivity and keeps its host in a ParentActivity field. Its onResume does not call up the chain. It sets `called = true` itself, which satisfies the "super was called" check without running any base-class resume logic. Then it checks READ_CONTACTS. If granted, it registers contactsObserver on the contacts URI. If not, it calls `requestPermissions(1001, new String[]{...})`, makes the permission panel visible, and hides the title and favourites bar. The call log screen sets the flag by hand in the same way, and the spam screen does too. So this is a shared habit, not a one-off bug, and the fix is to move all of them together onto ScreenFragment.

In this file I change the superclass to ScreenFragment and retype `activity` as a plain FragmentActivity. I point the imports at their new packages: ChunkScanner from dialogs, ActivitySetup from setup, and the search watcher, which becomes SearchTextWatcher. In onResume I replace the hand-set flag with `super.onResume()`, so whatever the base does on resume actually runs. I keep the flag-only approach out on purpose: it only hides a missing super call. The permission request becomes the standard fragment form, `requestPermissions(String[], int)`. Request code 1001 stays the same, because the result handler probably matches on it. I should check that handler and confirm its signature still overrides under the new base.

A few things still need a look. I need to find where `activity` is assigned and make sure the value is a FragmentActivity. Any code that relied on ParentActivity-specific members will no longer compile. The contacts observer is registered on each resume, so I should check its matching unregister, probably in onPause or onDestroyView, and make sure it now calls super as well. The request fires on every resume while access is missing. That loop is existing behaviour and I am not changing it here. The other constructor arguments, such as the `2` passed to SearchTextWatcher, should stay as they are.

A test should cover resume in both states. With permission granted, the observer is registered and the panel stays hidden. With permission denied, a request with code 1001 is made and the panel shows. Neither path should raise a super-not-called failure. Typing in the search box should still filter the list through the renamed watcher.